The conversation-list portrait loader in GlideImageEngine builds its transformation from an unclear class named k_2. That name hides the intent: these avatars are meant to be shown as circles. The code should use Glide's real, readable circle-crop transformation so the behaviour is obvious and the code keeps compiling against the library's public API.

Today loadConversationListPortrait in GlideImageEngine loads the URL through GlideHelper and applies RequestOptions.bitmapTransform with a new k_2 instance. It already uses the readable load, apply and into calls. The only problem is the k_2 transformation, which is imported from com.bumptech.glide.load.resource.bitmap under an unclear name. The other avatar loaders that are changing alongside it, ConversationImageEngine, the portrait callback in ConversationActivity and HomeJobAdapter, use the same class for a round portrait. So I'm treating k_2 as Glide's CircleCrop and swapping in that name in both the import and the constructor call.

I'm deliberately keeping everything else as it is: the GlideHelper entry point, the bitmapTransform wrapper, and the override being the only one in this engine. There are no edge cases beyond what Glide's CircleCrop already handles. I should still check that no other file here still imports k_2. A reasonable test loads a square image and asserts the ImageView ends up showing a circular bitmap.